The drafts code refers to a draft-publications view model that does not exist, so the file cannot compile. A draft needs one object, tied to a lifetime, that offers a view model for each publication type and fills the one matching the draft's current publication details.

The file already sets up its logger with `DraftPublicationsVM::class` and has a helper, `initState`, that builds a view model for every registered extension and matches them against the details class. Probably those are the `DraftPublicationVmExtensions` entries, whose `create` takes existing details or null. Nothing owns that result yet. I am adding a small `Lifetimed` class that takes a `Lifetime` and the optional `PublicationDetails` and exposes `publicationDetails` as a plain list computed once from `initState`. This matches the lifetime-plus-`Lifetimed` shape of the other view models being introduced alongside it.

I am not making the list reactive. The draft's details are fixed when the object is built, and the extensions are registered ahead of time. If `details` is null, no view model should be pre-filled. If its class matches no extension, the matching code probably logs through `log`, and that still needs a look.

Tests should check two cases. First, details of a registered type fill exactly the matching view model. Second, null details leave every view model empty.